The page-top header bar in the reader keeps the first size it measured, so after a resize or rotation it lays out against stale dimensions. It can also crash when the current chapter index is past the end of the loaded chapter list. It should track the view's real size and draw safely in both cases.

In onDraw, PageTop only copies getWidth() and getHeight() into viewWidth and viewHeight while one of them is still 0. Once both are non-zero they never change, so a rotation or window resize leaves the drawing using the old size. I'll re-read the size whenever the cached values differ from getWidth() and getHeight(). That handles the first draw too and is cheap on every frame. I'm not moving this into onSizeChanged, because keeping it in onDraw keeps the cache and its use in one place.

getCurrentTitle only checks that ReadBook.bookChapters is non-empty before calling get(ReadBook.chapterIndex). If chapterIndex is at or beyond the list size, for example while chapters are being reloaded, that throws. I'll also require that the size is greater than chapterIndex, falling back to "", which getBackgroundHeight already treats as no title. A negative index would still throw, and whether that can happen needs a look. Tests should cover drawing at one size, then at another size, and confirm the layout follows. They should also check that an index equal to the list size returns "" instead of crashing.